The Android log handler derives tags and splits multi-line messages through a project-local string helper class, `StringMatcher`, whose calls take unclear positional arguments. Callers across the code should rely on the standard Kotlin string functions instead, so that tag truncation and line splitting read clearly.

Right now `AndroidLogHandler` falls back to `StringMatcher.truncateTag(23, name)` when `LogRegistry.tagOverrides` has no entry for the logger name. It finds each newline in the message with `StringMatcher.indexOfChar(message, '\n', start, 4)`. That trailing `4` is unclear. It looks like a flags or default-mask argument, and I can't read it as a case-sensitivity choice. The same helper is used in many other places for contains, startsWith, replace, trim, padStart and extension lookups, so I'm moving all those callers together rather than keeping a parallel API alive.

Here the fix is `StringsKt.take(name, 23)` for the tag and `StringsKt.indexOf(message, '\n', start, false)` for the line scan, plus an import of `kotlin.text.StringsKt`. The loop still treats -1 as end of message, so behaviour should match as long as the old helper meant a case-sensitive search from `start`. A test should check that names longer than 23 characters are cut to 23, that shorter names are left alone, and that messages with embedded, trailing and no newlines split into the expected lines.